The cloud disk tests each sign in by calling the cloud test helper's own login routine, so every cloud test depends on cloud-specific code just to reach a signed-in main screen. The wanted outcome is that these tests obtain the signed-in main activity from a login helper shared across the app's tests, so signing in behaves the same in every test.

Right now the download test, like the move, delete, folder, preview, search, upload and other cloud tests, calls CloudSession.login with a host, user name and password and gets back a MainActivity_. It then passes that to CloudSession.openCloud and waits for a file name to appear. Sign-in is a general step, not a cloud one. Keeping it in CloudSession means each test area likely ends up with its own copy of the login flow. I'd rather have one helper in the com.branoro.activity package that the cloud tests share.

I'm switching the call to SignedIn.main, which takes the same three arguments and returns the same MainActivity_, and adding its import. The rest of the test (openCloud, waitForText, clicking "plan.docx") doesn't change. The same one-line swap is needed in every other cloud test that logs in, including the ones that ignore the return value. Whether CloudSession.login can be dropped afterwards, and whether SignedIn.main leaves the app in the state openCloud expects, still needs a look. The existing assertions, such as the logout test's token and isLogined checks, should pin down that sign-in still works.